The sign-in view model no longer builds against the app's shared view-model base and the coroutines library. It uses internal state-flow, dispatcher and locale accessors that don't exist, and it refers to the social sign-in event under an old name. Its email check also rejects every address: the patterns and split characters are empty, so even a plain address gets "Enter a valid email address". I want the screen to build and run again, and to accept normal addresses. Registering and signing in with email and password, social sign-in, and the browser-failure path should behave as intended, with tests that can drive them.

Right now the view model extends an untyped BaseViewModel. It reads state through `uiState.flow.getValue()` and updates it with a short-named `k(expected, new)` on a flow type called `a0`. The base class now declares `mutableUiState` as a `MutableStateFlow<S>` and `uiState` as a `StateFlow<S>`, and its `launch` takes a suspend `CoroutineScope` block. So I'm making the class `BaseViewModel<SignInState, SignInEffect>`, reading state with `getValue()`, and turning every copy loop into a `compareAndSet` retry. The masks passed to `SignInState.copy` (174, 173, 187, 166, 239, 223, 159, 191) stay as they are, since the static `copy` treats each set bit as "keep this argument".

The real bug is in the Submit path. `new Regex("")` matches only the empty string, and `sx3.u0(trimmedEmail, new char[]{})` has no delimiter, so the address probably never splits into two parts. Either way the format check always fails. I'm splitting on '@', and the domain on '.'. The local part must match `[A-Za-z0-9._%+-]+`. Each label must match `[A-Za-z0-9](?:[A-Za-z0-9-]*[A-Za-z0-9])?` and be 1 to 63 characters long. The surrounding rules stay unchanged: the address is at most 254 characters, the local part has no leading '.', no trailing '.' and no "..", and the domain contains a dot. I'm also replacing the unclear `sx3.l0(topLevel, '.', 0, 6)` call with an explicit `StringsKt.lastIndexOf` from the last index. That way the top-level label is clearly the text after the final dot. The password rule stays as `8 <= length < 17`.

Several other names need to match the Kotlin side. The social sign-in event is `SocialAuth` now, and `DispatchingFunction` case 5 already casts its captured event to that type to pick the "not set up" message. Locale reads go through `AppLocale.getCurrent()`. Clearing saved sign-in state goes through `getStorage().prefs` on `BrowserOAuthRepository`. The dispatcher field becomes a real `CoroutineDispatcher`. The three `launch` calls can no longer pass the old generated continuation classes. From Java, the base `launch` wants a two-argument function of scope and continuation, so I'm passing lambdas that build `SignInOnEvent7`, `SignInOnEvent10` and `SignInOnEvent12` and invoke them with the continuation. Those classes have to exist with matching constructors, which I still need to confirm.

The synthetic defaults constructor is broken too. It assigns to `dispatcher` before calling `this(...)`, which Java forbids, and it names placeholder types for the marker and dispatchers. I'm rewriting it to pick `nh0.f` inline when bit 2 is set and null prefs when bit 4 is set, with `DefaultConstructorMarker` as the marker type. That keeps the same defaults Kotlin callers rely on.

A few edge cases matter. The guard at the top of `onEvent` still ignores all events while loading or after sign-in. When there are no session prefs, the social path falls back to the error-message update instead of launching. Both the Submit path and the BrowserUnavailable path return early, with a toast, if clearing prefs fails. In register mode, email is passed through `sx3.A0(24, ...)`. That probably caps the length, but I should check it before relying on it in tests.

Tests should cover a few things. A short password yields "Password must be 8–16 characters". An ordinary address like one under mail.test passes validation and sets loading. Malformed addresses are rejected: a leading dot, "..", a missing '@', a label with a leading hyphen. ToggleMode resets validation. Social sign-in without prefs sets the provider's "not set up" message. BrowserUnavailable sets the browser error text in English.